The print harness can only queue a job and let the service run its whole flow. Tests of Bluetooth ESC/POS printing need to drive one print path directly: they need a queued job as the print service sees it, and the service's own print task, and today they can get neither. This matters so that each path can be checked in isolation.

Right now `queue(File)` stores the PDF and sets a fresh id, the file name as label and `STATE_QUEUED` on the shared `PrintJobInfo`. It then calls `service.onPrintJobQueued(job)`, idles and returns the info. That always runs the full service flow, and it hands back a `PrintJobInfo`. A test that wants to call `printBluetooth` on the service's task needs a `PrintJob`, which is what the service itself works with.

I'll split the setup into `job(printService, pdf)`. It fills in the job and returns `printService.getActivePrintJobs().get(0)`. That needs the actual `PrintService` instance, so `queue` takes it too and calls `job` first. The `Start` caller then has to pass `service`. The `get(0)` probably relies on this spooler's queued job being the only active one. That holds for a single job per spooler.

The task is a private field `mPrintTask` created in `onCreate`. I'd rather read it with Robolectric's `ReflectionHelpers` than widen the service's API just for tests.

A test should check that the Bluetooth socket receives the CP852 code-page command first, then the receipt text, and that the job completes.